The shared steps the document tests lean on live inside the budget test file. These include seeding an owner with a customer, product and terms, reading the next started screen, confirming alerts, picking dates and sheet rows, pointing the app at the local server, and reading a generated PDF's text.

The quotation tests and other suites rewrite their own copies of token and id parsing, media-provider setup and PDF reading, and some of those copies have drifted apart.

These steps should live in one shared test-support place, so every suite uses the same versions and the budget file only holds budget tests.

Right now the budget test file opens with a large `DocSteps` object. It does the seeding, document creation and detail lookups against the local server. It also handles screen navigation past permission requests and the OnBoarding and Login screens that Splash asks for again, plus row binding for RecyclerViews, alert and list-dialog clicks, bottom-sheet lookup, date picking, terms selection, the `start()` sandbox setup and `pdfText`. Only the budget tests own it, but purchase orders and quotations need the same things. The quotation suite carries its own private `id` regex, its own token regex, and its own `Robolectric.setupContentProvider(MediaProvider…)` call. Another suite imports Lassi, `DialogFragment`, `LoginActivity` and `SplashActivity` for helpers of its own.

I want all of this in the shared support file that already holds `LocalServer`. That file is the one place every Robolectric suite already depends on, and it knows the server's answers. I could leave `DocSteps` where it is and have other suites reach into the budget test file. But that ties unrelated suites to one test class's file, and it leaves the duplicated regexes alone. So I move the object wholesale into the shared file.

A few helpers are generic rather than document-specific: reading the next started intent, confirming the next alert, and extracting PDF text. I make those top-level functions so any suite can call them without the `DocSteps.` prefix. The budget tests then call `pdfText`, `nextIntent` and `confirm` directly. `DocSteps.next`, `pick`, `detail`, `selectAllTerms` and `start` stay qualified. Alongside them I add top-level `tokenIn` and `idIn` for pulling the token and first id out of a server answer. `LocalServer.newOwner` then uses `tokenIn` instead of its inline regex.

The quotation suite's `@Before` should call `DocSteps.start()` rather than touching `LocalServer.server` and registering the media provider by hand. That also sets `base_url` for this sandbox and clears FileProvider's static `sCache`. The old path skipped both, which matters when another sandbox has pointed the JVM-wide property elsewhere, or when FileProvider's cached roots point at an earlier test's data directory. Its `Owner.customer` becomes a `Long`, because `idIn` returns a number where the old private `id` returned a string. Any place that builds a string from the customer id needs a look, but interpolation should keep working.

Once the helpers are gone from the budget file, its imports shrink to what the tests themselves use. The Activity, dialog, FileProvider, RecyclerView, PDFBox, Calendar and File imports all move with the helpers. The other suites drop the imports they no longer need in the same way. I keep the helper behaviour unchanged while moving it: the same permission-intent skipping, the same ConcatAdapter first-adapter rule in `rows` and `rowId`, and the same `waitUntil` guards. Otherwise the move would silently change what the tests check.

There is no new behaviour to pin down. The check is that the budget, quotation and other suites still compile and pass against the shared helpers. In particular, the budget PDF assertions ("BUDGET", "Budget-1", the scope texts) and the delete-then-"Document not found" flow should still pass. So should the quotation tests now that they go through `DocSteps.start()`.